The GlobalRow serializer in app.chart is written against types and methods with short, unclear names such as U8.F_2, S8.g_2, T8.a, a(), b(), c() and d(). Nobody can tell what it does or check it against the serialization library it is meant to plug into. The same is true of the other generated serializers. Please express it in terms of the real kotlinx.serialization interfaces, descriptors, decoders and encoders, with their proper names. The wire format and behaviour must not change: same element names, same optional flags, same bitmask passed to GlobalRow.

Today GlobalRowSerializer builds a three-element descriptor: rank, snapshot_at, and tracks, where only tracks is optional. It returns three child serializers: an int serializer, a string serializer, and a nullable-wrapped TrackSerializer. It decodes by looping over element indices until -1 and recording bits 0, 1 and 2 in seen. It encodes rank and snapshot_at always and tracks only under a condition. The logic reads like a kotlinx.serialization GeneratedSerializer. But every type and call goes through names like U8.g0_2, T8.c_2, input.q, input.y, input.w, input.f and output.r, so matching each call to its library meaning takes guesswork.

The fix is to use the library vocabulary directly. The class implements GeneratedSerializer, and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The four overrides become getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). Inside deserialize I use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Inside serialize I use beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I considered only adding comments or local aliases next to the short names. That leaves the real contract hidden and does not line up with the other serializers changing the same way, like SongSerializer, CreditRowSerializer and BluetoothDetailSerializer.

A few spots need care rather than a mechanical rename. The int write used to take (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I reorder the arguments and keep index 0 and row.rank. The old check for writing tracks took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2, which is the tracks slot. The condition itself stays the same: tracks is written when it is non-null, or when the encoder says a default should still be written. On decode, the earlier Track value is still passed in as the previous value, so a repeated tracks element sees what was read before.

Some helpers keep names that are still unclear. These are w9.d_2.v, which wraps a serializer to accept null, the int and string serializer singletons U8.M_2.a and U8.s0_2.a, and c7.k_2.g, the null check on value. I keep calling them as they are and only retype their results as KSerializer. Renaming them touches every serializer in the project, which is a broader change than this file.

The construction stays exactly as it is. That means the descriptor serial name string, the element order, the optional flags, the GlobalRow(seen, rank, snapshotAt, track) call and the bit assignments. Any drift there would quietly change what is read or written. Other call sites that reach this serializer through the old method names a() to d() probably need updating to the new names, and that still needs a look across the project.

A test should pin behaviour, not names. It should round-trip a GlobalRow with and without tracks and check that rank and snapshot_at survive. It should confirm that a null tracks is left out unless the format asks to encode defaults. It should confirm that input missing rank or snapshot_at fails, and that input without tracks decodes with a null track. It should also feed an element index outside 0 to 2 and expect UnknownFieldException.